The wheel result view starts fetching the wheel history list and never cancels that request. If the view leaves the window before the response arrives, the callback still runs against a view that is gone, which wastes work and risks leaks or stale updates. The request should stop when the view detaches. It should also be fetched again when the view is re-attached and has no history yet.

Right now initHistory calls GameApiImpl.get().getWheelHistoryList().subscribe(...) and throws away the returned handle, which is why the method carries @SuppressLint("CheckResult"). The success lambda fills the history list, probably setting an adapter on mRecyclerView. So a slow response that lands after the view is detached still touches this view and keeps it referenced. I want to keep the subscription and cancel it in onDetachedFromWindow. I'll store it as a Runnable built from the subscription's dispose method reference. That avoids depending on a specific Disposable type in the field. Tracking an isAttached flag and ignoring late results would be the other option, but it would leave the request running.

Disposing on detach means a view that comes back would be empty. So onAttachedToWindow reloads, but only when no subscription is live and mRecyclerView has no adapter yet. That avoids double requests when initHistory has already run from construction. After disposing I null the field so the next attach can reload. A test should check three things: detach disposes the pending request, re-attach without an adapter fetches again, and attach with an adapter already set fetches nothing.